The text renderer measures characters above '~' as 14 pixels wide, but it draws them with an advance of spaceWidth. When spaceWidth is not 14, measured widths disagree with what is actually drawn, so centering, wrapping and alignment of such text come out wrong. Measuring should match drawing.

At present, drawing a glyph returns a fixed advance: spaceWidth when ch > 126, otherwise 7. The measuring method, probably charWidth, returns 0 if findGlyph misses and otherwise 14 or 7, split on the same ch > 126 test. The existing comment in the draw path already names the mismatch. Anything that lays text out from charWidth, such as width sums, centering or line breaking, therefore drifts from the rendered result for every wide character whenever spaceWidth is not 14.

I could change the draw path to advance by 14, but spaceWidth is the value the rendering actually depends on and it can vary. The smaller fix is to make charWidth return spaceWidth for wide characters, so both paths use one rule. ASCII stays at 7, and a missing glyph still measures 0. I will also reword the draw-path comment so it states that the advance matches charWidth, rather than describing a mismatch. Callers that may have compensated for the hard-coded 14 still need a look. A test should set spaceWidth to something other than 14, draw a mix of ASCII and wide characters, and check that the summed charWidth values equal the total advance returned by drawing. It should also cover a character that has no glyph.